The heart rate binding class finds its child views through a hand-written lookup helper, and the sibling binding classes do not even agree on which one: some use a helper in one package, others a helper in another, with different method names. I want every generated-style binding, starting with the heart rate one, to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent and easier to maintain, and lets the ad hoc helpers be retired later. Which views are resolved, their types, and how a missing view is reported must not change.

Right now the bind logic in HeartRateBinding walks a labeled block, missingId. For each view it first sets id to the constant it is about to resolve, then calls ViewLookup.findChildById(idConstant, rootView), casts the result to the expected widget type, and breaks out if it comes back null. The views cover a Button, a DottedProgressBar, several layouts, ImageViews, a SurfaceView, TextViews, the custom SmartToolHeartbeatView, and a plain View for smallAd. Two of the ids, image and text, are read from library R classes (the material progress bar one and the Mapbox telemetry one) and not from the app's own R.

The problem is not a crash but drift. This file imports viewutil.ViewLookup and calls findChildById, while the linear sensor and level bindings import util.ViewLookup and call findChildView, and the calculator binding uses the viewutil variant. That is at least two helpers doing what the AndroidX view binding library already provides as a static lookup that takes the root view and then the id. Moving every binding onto that one call removes the split and ties these classes to a documented API rather than to local utilities whose behaviour I would otherwise have to check file by file.

I am keeping the structure exactly as it is. The labeled block, the assignment of id before each lookup, the null check, and the casts all stay. Only the import and the lookup call change. I could collapse the whole thing into a loop or use rootView.findViewById directly, but that would change the shape these bindings share, and findViewById on the root may not search the same way as the child-only lookup. I still need to confirm that the old helpers also searched only the children and never matched rootView itself, because that is the behaviour the library call probably has.

The argument order flips, from id then root to root then id. The compiler catches a swap here because one argument is a View and the other an int, so I am less worried about that than about a copy-paste slip in the constant. In each call the constant passed must stay the same one assigned to id just above it. That matters most for image and text: they must keep the fully qualified library R constants, or the lookup silently resolves a different id from the one any error would name. smallAd stays typed as a plain View with no cast, and its null check stays.

Beyond this file, the same swap runs through the calculator, level and linear sensor bindings, along with any others that import either ViewLookup. The build has to carry the view binding artifact on the classpath, which it probably already does if view binding is enabled, but I need to check that. Once nothing imports util.ViewLookup or viewutil.ViewLookup, both can likely be deleted. That is worth a search before removal. The other bindings also touch the included ad layout type and R id references, and those need reviewing alongside this swap.

A test should inflate the heart rate layout, call bind, and assert that each field is non-null and is the expected instance. It should cover image and text in particular, since those are resolved through library R ids. A second case should take a layout missing one view, say tv_Smart, and check that bind fails and reports that view's name, the same way it did before. This shows that the id bookkeeping around each lookup still lines up.